The adapters and activities in the library and settings screens have built up small bits of noise. There are redundant casts on view lookups, lambda parameters with meaningless names like dialog1, i and view12, fields that only carry a value for a moment, and a needless Long boxing. I'd like this tidied up so the code reads more clearly, with no change in behaviour for users.

In CacheAdapter, getView casts each findViewById result to TextView before storing it in the holder. Since findViewById became generic, those casts add nothing because the holder fields already fix the type. The confirm dialog's positive-button lambda names its parameters dialog1 and i, and clearCache then takes the button index as i. The name dialog1 was probably chosen to avoid a clash with an outer dialog variable. I still need to check whether an enclosing variable named dialog exists in that scope, because naming the lambda parameter dialog would fail to compile if one does. If nothing clashes, I'll use dialog and which to match DialogInterface.OnClickListener, and rename clearCache's parameter to match. Its body doesn't seem to use the index, but renaming it keeps the signature consistent.

The same kind of cleanup applies in the neighbouring files. I'll drop the casts there too. In LanguageAdapter the language field is only written just before listener.onLanguageChanged is called, so I can pass the literal and delete the field; I'll confirm no other code reads it. Long.valueOf around currentTimeMillis goes. BookListAdapter's finalBook and finalPosition copies are only needed if book and position are not effectively final, which I need to confirm. BookAdapter's onItemClick becomes onDownloadButtonClick. None of this should change behaviour, so a successful compile plus a manual pass through clear-cache and language switching covers it.